The adjustment import tests never check what happens when a row leaves the business type blank. We want a test that pins down the intended behaviour: such a sheet imports cleanly, with no log entries, and is stored as a report adjustment under the model and number given. A future change must not quietly break this default.

The existing tests build sheets through importSheet and read the result through logs(ctx). The validation test feeds one row with a non-numeric amount and another whose fourth column, the business type, is "9", and expects two log lines. Nothing covers a blank business type, even though that is probably the most common case for users filling in the template. I'll add a test that creates a model, sets up its members with members(model), and imports a two-row batch. The type column is null, the name is "NoType", and the debit and credit of 100 balance across accounts A1 and A2. It asserts that the log list is empty and that a bcm_rptadjust record exists, filtered by model id and number "B-1". Checking the record with QueryServiceHelper.exists keeps the test on what was stored, not on how it got there.

While here, I'll change the invalid business type in the validation test from "9" to "99". That row must stay unmistakably invalid, and "9" is probably too close to a real type code. The expected count of two logs stays the same.